The click listener for ContactEditText's action button reaches into the view's internals. It calls an opaque method `a()` and sets text directly on a nested binding field. It should use clearly named operations on ContactEditText instead, so the two behaviours (notify the handler, clear the field) are readable and survive refactors.

Right now the action click listener does one of two things. For action 1 it empties the field by writing an empty string straight into `editText.a.f`, which reaches into the view's binding. For action 0 and any other value it calls `editText.a()`. Action 0 should do what a tap on the field does, which is pass the current `state` to `fieldHandler` if one is set. Both paths depend on member names that are unclear and not meant to be public API. I'll give ContactEditText two small public methods. `notifyFieldHandler()` invokes `fieldHandler?.invoke(state)`. `clearText()` sets `binding.inputText` to "". Clearing goes through `setText`, so the existing text watchers fire as they do on any edit, and I should keep that and not bypass them. When `fieldHandler` is null, notifying is a no-op.

The listener then calls these methods and reads `DEFAULT_STATE` instead of `g`. The `l_2` import moves from `kotlin.jvm.internal` to `jvminternal` here and across the other views that use it. A test should check three things. Action 1 clears the text and the watchers still run. Action 0 and an unknown action both call the handler once with the current state. A null handler does not crash.